The feed's post list composables still build their layouts through helpers in a package simply called `u`, whose members have single-letter names such as `SizeKt.e`, `SizeKt.g` and `SizeKt.l`. Nobody can tell from reading the code what sizing each call applies. Other feed and image screens are moving to the standard Compose foundation layout API, and the post list should match them. The wanted result is a post list that uses the real `androidx.compose.foundation.layout` classes under their documented names, and that renders the post rows, placeholders and category label exactly as it does now.

Today the post list file imports `Arrangement`, `BoxKt`, `ColumnKt`, `RowKt`, `SizeKt` and `SpacerKt` from the `u` package. It reads arrangements as plain static fields, `Arrangement.Start` and `Arrangement.Top`. It applies sizing through methods whose names are unclear: `SizeKt.e`, `f`, `g`, `h` and `l`. The surrounding code makes the meaning recoverable. `e(Modifier.Companion, 0.0F, 1)` fills the image card. `f` wraps `g(modifier, n)` for the divider and the placeholder bars, so those are fill-width over a fixed height. `h(modifier, 88)` is the square image size. `l(..., null, false, 3)` wraps the category label to its content.

The other files in this migration settle the mapping. `SizeKt.f` becomes `fillMaxWidth$default` and `g` becomes `height`. The former `l` form, called with the same `null, false, 3` arguments, becomes `wrapContentSize$default`. Arrangements are read through `Arrangement.INSTANCE.getStart()` and `getTop()`. That pattern fits because `Arrangement` is a Kotlin object seen from Java, so its members are accessed through the instance and its getters. I follow the same pattern here, plus `e` to `fillMaxSize$default` and `h` to `size`.

I could keep the `u` types and just add comments or local aliases. That would leave the file diverging from the other screens and would not tie it to the library's real signatures. Switching the imports to `androidx.compose.foundation.layout` and calling the documented names makes the code readable. It also lets the compiler confirm that each call matches a real overload. `BoxKt.Box`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `SpacerKt.Spacer` already carry library names, so for them only the import changes. Unlike some sibling files, this one does not need `BoxWithConstraintsKt`.

Edge cases come down to keeping arguments and nesting exactly as they are. The `$default` variants take the trailing fraction and mask arguments (`0.0F, 1`, or `null, false, 3`), and I keep those values as they are. The nesting order matters. The divider stays `fillMaxWidth$default(height(modifier, 1), ...)`, with height applied first, and the three placeholder bars keep heights 24, 20 and 18 separated by `height(modifier, spacing)` spacers of 12. The empty-label branch still emits a Box of height 18. The group keys and `startReplaceableGroup`/`endReplaceableGroup` pairing must not move, or the branch-switching behaviour described in the comments would break.

Several other unclear references stay as they are for now: `d.a_2.D`, `d.i_2.j`, `c0.k_2.a`, `ClickableKt.c`, `u9.i_2.a` and the `u0.RectangleShapeKt` import. They are outside this layout-API step. Other files that still use the `u` layout helpers probably need the same treatment. I should check whether anything else depends on the old `u` classes before they can go.

A test should pin down that rendering is unchanged. A screenshot or semantics test of a loaded post row should confirm the 88 square image with its full-size content and the full-width 1-high divider below the row. For the loading placeholder it should confirm the 88 image box and the three full-width bars with their 12 gaps. For the category label it should check both branches: a non-empty label wraps to its content, and an empty one yields an 18-high box.